Converting a Kotlin type that has type arguments into a Java reflection Type fails today. Any generic type, such as a List of Int or a class nested inside a generic outer class, throws as soon as it has a type argument. As a result, parameterized types cannot go through the converter. We want them converted into proper parameterized Java types, with primitive arguments given as their boxed object classes. Star projections should fail with a clear message.

Right now `List<*>.toParameterizedType` builds a `ParameterizedTypeImpl` in three cases: a top-level class, a static nested class, and an inner class whose extra arguments belong to the outer class through `declaringClass`. In every case the argument mapping only calls `TextUtils2.requireNull` and then throws `NullPointerException`. The comment above it admits that any type argument ends in an exception. So the structure for owner types and the split of arguments between inner and outer classes (`subList` on `klass.typeParameters.size`) is already in place. Only the conversion of each argument is missing. I'll keep that structure and give each element one shared mapping.

The elements are the `KTypeProjection`s of the Kotlin type, so I'll add an extension on `KTypeProjection` that converts its `type` through the existing `toJavaType()`. A Java type argument can never be a primitive, so if the result is a `Class`, I'll take `kotlin.javaObjectType`, which turns `int` into `java.lang.Integer`. A non-Class result, such as a nested parameterized type, passes through unchanged. A star projection has a null `type`, and Java has no direct equivalent here. Rather than guess at a wildcard, I'll throw `IllegalArgumentException` with a message that names the projection. Variance (in/out) is dropped, which is probably fine for this use, but it is worth keeping in mind. Tests should cover a top-level generic with an Int argument giving Integer, a nested generic argument, an inner class of a generic outer class with the arguments split correctly, and a star projection being rejected.